The service detail screen no longer compiles. The body text list and the image pager are handed lists whose element types, especially their nullability, do not match what the adapters and model now declare. The screen needs to build again and show its content and images as before.

In the post-execute handling, I build the body text adapter from the first Content's contentDetails, copying them with toMutableList<ContentDetail?>(). Content now exposes contentDetails as a non-null ArrayList<ContentDetail>, and BodyTextListAdapter probably expects a list of non-null details, so the nullable element type no longer fits. Dropping the "?" matches the real data without changing behaviour. In the image branch, I fill urlsArrayList slot by slot and assign it to mAdapter!!.mUrls, which is declared as ArrayList<String>. urlsArrayList is probably typed with nullable elements, so the plain assignment fails.

For the URLs, I cast to ArrayList<String> instead of rebuilding the list. SaloonListActivity does the same with newUrls, and ImageAdapter stores the lists themselves rather than copies, so a cast keeps that behaviour. The catch is that the cast is unchecked: a slot left null stays null and only fails when read. mBits now holds Bitmap?, so adding each result still works. A test should open a service detail and check that the body text rows and every image URL paired with its bitmap appear.